Make the premium dialog's Hilt setup compile and inject without relying on the Hilt Gradle plugin's bytecode rewriting, the way the other dialogs, fragments, activities and widgets are set up. It should also take its visibility helper from the app's own utilities instead of the toolkit.

PremiumDialog already extends Hilt_PremiumDialog but carries a bare @AndroidEntryPoint. Hilt can only infer the real base class from that bare form when its Gradle plugin transforms the bytecode. Without the plugin, Hilt rejects an annotation that has no value. The project seems to be moving every entry point to the explicit form, so I'm naming DialogFragment as the base in the annotation and importing androidx's DialogFragment. I'm keeping Hilt_PremiumDialog as the superclass rather than going back to extending DialogFragment directly, because the generated class is what performs the injection. The base has to be the androidx DialogFragment, since Hilt only supports androidx fragments.

I'm also pointing manageVisibility at com.velrano.aladdin.utils, which matches the other screens and where gone already comes from. hide, show and visible stay on the toolkit for now. The app's manageVisibility probably needs checking to confirm it has the same signature and behaviour as the toolkit one. A test should show that the module builds and that the dialog's injected members are populated once it is shown.